Decoding a stream that uses TIFF predictor 2 with fewer than 8 bits per component, such as 4-bit samples, gives wrong output. The current code treats each byte as one sample, but such a byte packs several samples. Each packed sample should be undone on its own, so these images decode correctly.

Today, with TIFF prediction, each byte read is added to previousSamples[position % samplesPerPixel] and masked to bitsPerSample. For 8-bit data that is right. For 16-bit data, r and pendingByte handle the high and low bytes. When bitsPerSample is below 8, one byte holds 8/bitsPerSample samples, high bits first. Adding the whole byte to a single previous sample and then masking keeps only the lowest sample and drops the others. The sample index is also wrong, because it counts bytes, not samples.

For sub-byte depths I split each byte by shifting from 8 - bitsPerSample down to 0. I add each part to its own running predecessor, taking the index from the sample count n, where n is (position % rowBytes) * (8 / bitsPerSample). I then repack the results into one byte. I keep the existing path for 8 and 16 bits as it is. Because n is counted from the row start, the colour cycle follows from the row position. A test with 4-bit samples, two colours and two rows should show that the values wrap at 15 and that the second row is decoded on its own, independent of the first.